In the mass-config sensor settings panel, the field that holds the embedded sensor edit panel is called `_avDialog`. It is not a dialog, and "av" describes nothing about what it holds. Anyone reading the write-requester, clear, and panel-ok code has to work out that it is the `SensorEditPanel` built for the current selection. Please give the field a name that matches its type and role, so the lifecycle comments ("built an edit panel", "disposed edit panel") line up with the code. Behaviour should not change.

The panel builds a `SensorEditPanel` inside getPanelForTab. With a single selection it passes the one sensor from the `MassConfigSensorRequester` and calls handleSetRequest with the reader's users. With a multiple selection it collects the sensors from each data container into an array. Either way the result is stored in `_avDialog` and added to the panel. Several other places then depend on that field. The write-requester path returns null until the field is set, uses it to build a `MassConfigWriteRequester`, and keys the request by sensor id. The clear path calls removeAll, then disposes the panel and nulls the field. isPanelOk simply checks that the field is non-null.

The problem is only the name. The comments around these uses already say "edit panel", yet the identifier suggests a dialog, so code and comments disagree. My choice is `_editPanel`. It mirrors the type name without repeating it in full, and it matches the existing comment wording. A longer name like `_sensorEditPanel` would also work. The shorter one fits the comments exactly, and the class is already sensor-specific.

This is a pure rename of a private field, so the declaration and every reference in this class have to move together. That covers the two constructions, the add call, the null guard and getWriteRequester call, the dispose-and-null in clear, and the isPanelOk return. Because the field is private, no other class can touch it directly. Still, I want a project-wide search for `_avDialog` in case a subclass or reflection-based code uses the old name. I don't expect either. No other files need to change. The comments stay as they are, since they already describe an edit panel.

Nothing should behave differently. The existing tests around this panel should pin that down. isPanelOk should be false before getPanelForTab and after clearing, and true in between. The write-requester lookup should return null in the same windows. Clearing should leave no child components and dispose the edit panel exactly once. If those checks don't exist, they are cheap to add and would catch a missed reference that still compiled through some other path.